The screen driver test's default script takes one screenshot at start and then only checks that the top screen is the ad splash and that its skip button text begins with "跳过". That check passes even if the countdown never moves and no ad image is ever drawn. The "wait" step also just sleeps the test thread, so the app's own clock stays still. I want the default run to let a couple of seconds of app time pass, then confirm that the splash has counted down and is showing the ad the backend replacement serves.

Right now the "wait" step calls Thread.sleep for the given number of seconds. Under Robolectric the main looper runs on its own clock, so sleeping the test thread moves nothing forward. Countdown ticks and delayed posts never fire, and answers from the backend replacement may never get delivered onto the UI. That makes the default assertion weak. A prefix match on "跳过" holds whether or not the countdown has advanced, and nothing checks the ad image.

I'll make "wait N" step the main looper N times with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)), calling settle() and follow() after each step. Stepping one second at a time, rather than idling N seconds at once, lets any asynchronous answers arrive and be applied between ticks. It also lets a new activity started mid-wait be picked up as the top screen. The default script becomes "wait 2; shot start", so the screenshot shows the splash after two simulated seconds.

The default assertions get stricter. The top activity must still be AdActivity, and btnJump must read exactly "跳过3". I'm inferring that from the splash starting at a countdown that has gone down twice. That is worth confirming against AdActivity's start value and tick length. I also draw ivContent into an ARGB_8888 bitmap and expect the centre pixel to be 0xFF3B8FD9, the colour of the first ad the backend replacement serves. If ivContent hasn't been laid out, getWidth() is zero and createBitmap throws, so the test depends on layout having happened by then. The new imports are Looper and java.time.Duration.